The methods in MyAddressActivity have names that say nothing about what they do. The code that builds the address list is called onCartChanged. The code that fetches bound rooms is called initScreenObserver. The code that shows the "bind a room" error button is called registerActiveListener. This misleads anyone reading or changing the screen. Each method should be named for its real job, and behaviour must stay exactly the same.

Right now onCreate-time setup calls onCartChanged. That method builds a MyAddressRoomAdapter on item_my_address and attaches it to the list, so it has nothing to do with a cart. The resume hook calls initScreenObserver on every resume. That method sends a getInitInfo request with null params and passes the result to MyAddressBoundRoomsCallback, so it loads rooms and does not observe the screen. registerActiveListener is package-visible and final. It makes the error button visible so the user can go bind a room, and it registers no listener that tracks anything. The same three meaningless names turn up in several other activities, so I'm treating the rename as a pass across those files. Each one gets a name that fits its own body, not one shared name.

Here I'll use initListView, loadRooms and showBindButton. The first two are private, so only call sites in this class change. showBindButton is package-visible, so I need to check for callers outside this class, probably MyAddressBoundRoomsCallback when the room list comes back empty, and update them. Renaming changes no behaviour, so the only test is that the project compiles. An empty room result should still show the bind button, and every resume should still trigger a fetch.